In the RSD type mapping panel, the date, money and array combos treat "not native" as a generic fallback setting. The value mapper options meant for them are "native types" versus "advisor types", so the non-native choice is recorded under the wrong option. The array combo also reads and writes a field that covers arrays only, although that setting is meant to cover both arrays and associations. The panel should record the advisor-types choice, and the array combo should edit the array-and-association setting.

Each of the three combos is built from two keys: useNativeType and useNoNativeType. useNativeType is either useNativeTypesKey or a platform-specific key: useJavaUtilDateKey for dates, useJavaUtilBigDecimalKey for money, and useNativeTypesKey on both platforms for arrays. useNoNativeType is always NdDevValueMapperOptionsResource.fallbackKey. The true side looks right. The false side points at a generic fallback, though, not at the advisor-types option it stands for, so the combo stores the wrong choice when the user picks the non-native entry.

I'll point useNoNativeType at useAdvisorTypesKey in all three places rather than adding a special case for one combo. They share one pattern, so fixing only one would make them behave differently. The array combo also needs its bound field changed, from arrayValuesField to arrayAndAssociationField, so it edits the combined setting. I'm leaving the platform branches and the setResourceField2 calls in this panel as they are. The report panels bind their fields through setBoundField, and whether this combo class should do the same still needs a check. There is also a comment saying the property name must match the one passed to useInConfig in setEditedResource. I need to check that setEditedResource still uses matching names after the key change, or the combos may end up enabled or disabled wrongly.

I still need to search for other users of fallbackKey and arrayValuesField, since saved configurations may still hold the old values. A test should load a resource, pick the non-native entry in each combo, and assert that the advisor-types value is stored. For arrays it should also assert that the value lands in the array-and-association field.